The class routine and upcoming-lesson models name a lesson's state differently. RoutineModel calls it activityState, while the flattened UpcomingLesson uses status. Align them on one name, status, so the models read consistently and the Compose previews that build these models still compile.

Today the ClassRoutineScreenPreview builds a list of RoutineModel instances. Some keep their defaults. Others pass activityState with LessonActivityStateEnum.Missed together with isHomeWork = true, or pass LessonActivityStateEnum.LIVE. Elsewhere, UpcomingLesson no longer wraps a LiveClassModel. It takes id, icon, startDate, endDate and status directly. Once RoutineModel's property is renamed to status, every named argument activityState breaks, so the previews have to follow.

The change itself is mechanical. I rename the argument at each preview call site and keep the enum values and the isHomeWork flags untouched, so the previews render the same states as before. I could add a deprecated alias property, but that would keep two names alive for one concept, and a full rename is cleaner. Other code that reads routine.activityState, such as the routine list items and any mappers, probably needs the same rename. I'll search for it project-wide. There is no behaviour to test here. Confirming that the project compiles and the previews still render is enough.